There is no test today that covers the discovery topics list end to end. Nothing in the app hosts that list on its own, so its journey goes unchecked. That journey is: see the topics with their view counts, open one, land on its detail page with the topic text and its view count, post a comment, and see the comment appear. We want a test that proves a signed-in user can do all of this without hitting a network-unavailable message.

TopicJobsTest already drives other topic flows through helpers like signIn, clickContaining, shown, binding and field, plus the app driver's start and settle. The discovery TopicFragment has no activity of its own in the app that shows it alone. So I can't reach it by starting a screen and following clicks the way the other tests do. Rather than route through some larger screen, I'll build a bare AppCompatActivity with Robolectric and give it AppTheme, since AppCompat widgets need a compatible theme. I'll set a FrameLayout with id fl_content as its content and commit TopicFragment.newInstance() into it with commitNow, so the fragment is attached right away. Then I settle long enough for the list to load.

The first check reads every text in the container. It expects "浏览" to show and "当前网络不可用" not to, which catches a failed load that still renders something. Next I click the first view-count text and take the next started intent. I start TopicDetailActivity from that intent, which checks that the row really hands over the topic. On the detail page I assert the topic text "你身边最靠谱的修理师傅" and "次浏览" appear. Then I type into etComment, press btnSend, settle, and require the new comment text on screen. That pins down that the send path works against the fake backend, not just the input field. Other files may need changes for this flow to pass, and I'll check them as I go.